Three of the civilian estimates come out wrong. When a civilian is heard on a road, the position worked out along that road almost always lands on the road's head instead of partway along it. In the damage-time prediction, one sampled particle can add many entries to the below-HP_4K list but only one to the below-HP_1K list, so that list is weighted toward long-lived samples. Particles are also propagated one cycle past the current time. Each sample should count once per threshold, the road position should follow the recorded offset, and particles should be advanced only up to the current time.

For a civilian heard on a road with non-zero length, the code places it at head plus (posExtra / length) times the head-to-tail delta. posExtra and the road length are probably both integers. If so, that quotient truncates to 0 for any offset shorter than the road, and the point snaps to the head. I want the fraction computed in floating point by casting the length to double. The whole product should then be cast back to int before it is added to the head coordinate. That keeps x and y in the integer form the rest of the method probably expects. Truncation toward zero is fine for negative deltas. Zero-length roads already go through the area-centre branch, so there is no division by zero to guard against.

In the sampling loop over calculatePredictedHp, every step t where predHp[t+1] < HP_4K currently goes into result. The 1K test adds only the first crossing and then ends the scan. So one slow-dying sample can contribute dozens of 4K entries and only a single 1K entry. That makes the two lists not comparable as per-sample crossing times. I'll keep a local below4k flag per sample, record only the first 4K crossing, and leave the 1K handling as it is. Steps after death hold 0, so a sample that dies still registers both crossings, at most once each. The comment above the loop has to describe this new rule.

The particle propagation loop in the damage update runs while time <= the world's current time. That advances each particle through the current cycle as well, one step more than the elapsed cycles. Using a strict < means the particles go from m_particle_time up to, but not including, the current time. The hp > 0 stop condition stays, and its comment needs the same wording fix. I should check that callers which compare against m_updatedTime still line up after this shift.

Tests should pin three things. First, a civilian heard midway along a road of known length gets interpolated coordinates and not the head point. Second, a single sample whose hp stays below 4K for several steps adds exactly one entry to result. Third, propagating from a particle time equal to the current time leaves hp unchanged.